The response callbacks and parsers do their null and equality checks through a `RuntimeChecks` helper, not the Kotlin runtime's standard checks. Please switch them to the standard Kotlin intrinsics so the code leans on one well-known runtime and behaves the same as before.

In MoimInfoCallback, onFailure checks its Throwable with RuntimeChecks.checkParameterNotNull before it tells the ResponseDataListener false, null, -1. Later, the dropUserInfoList is already tested against null and then passed to RuntimeChecks.checkNotNull before it is iterated. The sibling callbacks and several model classes use the same helper. Each call maps one-for-one onto kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkValueNotNull becomes checkNotNullExpressionValue, and isEqual becomes areEqual. I keep the empty message strings as they are.

I am not changing any control flow. The explicit null guard in front of checkNotNull stays, even though the check is then redundant. Each file needs the import, and the same swap goes into the other callbacks and classes. I will still grep for any leftover RuntimeChecks uses. A test should confirm that onFailure with a non-null throwable still reports false, null, -1, and that a null throwable still throws.